Several binding methods on FactoryModule declare return types that do not match how the factory code uses them. Two return void, yet callers assign their results, and the sticker editor launcher has the wrong type. The factory wiring should type-check against these methods.

Right now optOutVideoLogConfiguration and stickerEditorCreationController are declared void, and stickerEditorLauncher returns StickerEditorLauncher. All three only throw AppComponent.missingBinding with their own name. In FactoryProvider's case 35 the results of stickerEditorLauncher() and stickerEditorCreationController() are assigned to locals. A void method cannot be assigned at all, and the launcher's type does not line up with what that construction path now expects. The fix is to declare the types consumers actually use: OptOutVideoLogConfiguration, TextToolbelt and EditorLayoutListener. I am not adding casts at the call sites, because the module's signatures are what the whole graph relies on.

The bodies stay the same: each still throws missingBinding, so runtime behaviour does not change. Only compile-time typing improves. Other callers of optOutVideoLogConfiguration and of the old StickerEditorLauncher type still need a look so they match. Case 35 in the provider is being retyped alongside this. A test should confirm that the module compiles with its providers and that calling each method still raises the missing-binding error naming that method.